The test that checks the device's city reaching a mini-app page builds its fake GPS fix inline: it grants the permission, creates a Chengdu location and enables the provider, all inside one test. A second test, for the location call on the sheets page, needs the same setup. The setup should be shareable so both tests locate the device in Chengdu the same way.

Right now theCityOfTheDeviceGoesToThePage in MiniAppJsBridgeTest does the whole location setup itself. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at 30.66, 104.06 with the current time, enables that provider on the shadow LocationManager and simulates the fix. MiniAppBridgeTest is getting theCityGoesToTheSheetsPage, which needs exactly this. Copying it would let the coordinates drift apart from the ChengduGeocoder shadow that turns them into "成都". MiniAppFixture already collects helpers like func and fromPage, so I'll add a static locateDevice(Application) there. Its doc comment will point to ChengduGeocoder for the city.

The helper needs imports for Manifest, Application, Context, Location and LocationManager. The old test then calls the helper, and MiniAppJsBridgeTest drops its Location and LocationManager imports. The helper only sets up the device's location. Each test still grants the mini-app's "location" empowerment in its own way and carries the geocoder shadow through @Config. The new test should check that onCity('成都') reaches the sheets page. The old test should still pass unchanged.